The class that dispatches the checkout, list and navigation callbacks refers to the Compose, Activity, Navigation and Kotlin types it uses through short names that are hard to follow. Examples are the lazy list scope, the keyboard controller, the result launcher, the nav controller, Kotlin function types and Unit. Method calls are just as unclear, such as a() or p(). I want the class to use the real library types and method names so a reader can see what each branch does. Runtime behaviour must stay exactly as it is.

ActionLambda is a single Function1 that switches on an index. Each branch casts the argument and its two captured fields, checks them with Intrinsics, and then does one of several things. Some branches fill a LazyColumn with items and sections. One hides the soft keyboard and saves. One toggles a notification. One opens a webview through a result launcher. One navigates from the profile menu. The last handles an authentication result. The logic is simple, but almost every type and call uses a name that says nothing. F.h_2 is the lazy list scope, f0.a_2 wraps a composable lambda, V0_2/q0_2 with a() hide the keyboard, Lb.a_2 with c() invokes a no-arg function, d.g with a() launches an intent, o2.B_2 with p() pops the back stack, and N0.f_2 is the exhaustive-when failure. Even Intrinsics and Unit come from unclear packages.

The fix is a one-for-one rename to the real library types and method names. The package imports in the file change to match. Kotlin types become Function0, Function2, Intrinsics, Unit and NoWhenBranchMatchedException. Compose types become LazyListScope, ComposableLambda, MutableState, KeyboardActionScope and SoftwareKeyboardController. The Activity and Navigation types become ActivityResultLauncher and NavHostController. The calls become hide(), invoke(), launch(), popBackStack(), and the static navigate helper with defaults in the o2 package. I keep every argument exactly as it is: the composable keys such as -632812321 and 1666313025, the true flag, the route strings "mycredits", "myinformations", "notifications" and "email_creation", and the trailing 6 in the navigate calls. The goal is readability only, so I won't restructure the branches or replace the index switch with separate lambdas. That would touch every call site that builds ActionLambda with an index.

There are a few places to handle with care. In case 4, the keyboard controller can be null, and the null check has to stay in front of hide() so that onSave still runs. The extra cast inside that check is harmless. In the default branch, an authenticated result invokes onSuccessAuthentication only when popBackStack() returns false. A cancelled result invokes it with no back-stack check. Any other result that is not an EmailCreationRoute throws. The comments describe this in terms of p(), so I update them to say popBackStack() and keep their meaning.

Some names stay opaque for now: s2.a_2.o, J7.w2_2 and T1_2. I don't have a confident real name for them, and guessing would be worse than leaving them alone, so they are left for a later pass. All Intrinsics message strings such as "$viewModel" and "$this$LazyColumn" must stay byte-for-byte the same.

The sibling helpers in app.io, ComposeUtils and ComposeHelpers, get the same treatment with real Compose, lifecycle, ktor and serialization imports. The composer calls become startReplaceableGroup and consume. ActionLambda calls ComposeHelpers.addIfMissing, so I need to confirm it still accepts a NavHostController under its renamed signature. I also need to check that the classes constructed here still accept the renamed types: LazyItemContent, ListItemContentLambda, ItemListLambda and w2_2.

Tests should pin down behaviour, not names. Case 4 should skip hide with a null controller and invoke onSave exactly once. The default branch should invoke the callback only when popBackStack() returns false for an authenticated result, always invoke it for a cancelled one, and throw NoWhenBranchMatchedException for an unknown result. Case 12 should navigate with the three routes and the literal 6 for ordinals 0 to 2, and fall through to the refresher otherwise. Case 7 should launch an intent aimed at WebviewActivity whose data is the parsed URL.